The listener that handles callbacks and fragment results on the campaign-list-by-industry screen no longer fits the interfaces it claims to implement or the activity it talks to, so it does not build. Its method signatures do not match the item-callback and fragment-result contracts, and it reaches the activity's presenter and result handler through members the activity does not offer under those names. I want it to compile again and behave as before. Industry filtering, collection clicks, favorite removal and the page-action messages (codes 300 and 301, loading, errors) should all keep working.

Today the class declares itself a FragmentResultListener and a Consumer. For the Consumer it overrides onResult(result: Any?), and for the fragment results it overrides f(result: Bundle, requestKey: String?). Neither matches the interfaces. AndroidX's FragmentResultListener expects onFragmentResult(requestKey: String, result: Bundle), with the key first and non-null. The Consumer contract, probably the app.callback one that other listeners also use, names its method accept. Both overrides fail, so I rename them and put the fragment-result parameters in the interface's order and types. The bodies stay as they are: the callbackType dispatch for industries, collections and favorites, and the else-if chain over pageActionItemAdded, pageActionItemRemoved, pageActionShowProgress and pageActionError.

The second problem is how the listener reaches into CampaignListByIndustryActivity. It reads activity.presenter and activity.resultHandler. The activity exposes the presenter holder as presenterHolder, and it exposes the handler through getResultHandler(). That is probably a Kotlin function, not a property, so property syntax does not resolve to it. I switch every use over: the presenter lookups in the industry and collection branches, the favorite-removal branch that shows loading, and the three result-handler calls in the fragment-result method. I could add a presenter or resultHandler alias on the activity instead. But that adds a second name for the same thing, and the listener is the only side that is out of step here.

The call that shows code 301 goes through a static showCode on ErrorDialogHelper2, and that helper now has it in its companion as a @JvmStatic delegating to showMessage. I still need to check that the result handler the activity returns really is an ErrorDialogHelper2, and that its showLoading and showThrowable signatures take a Boolean, and an Int with a Throwable. Behaviour I must not disturb: the fragment-result checks are an else-if chain, so when several flags are set only the first match runs. The error branch still casts result["throwable"] to Throwable, which throws if the value is missing.

A test should build a Bundle with each flag on its own and check that the right handler call happens. Added should call PageActionHelper.showItemAdded with code 300, removed should show code 301, progress should show loading with true, and error should pass code 300 and the throwable. A second test should feed accept an Industry with callbackType 1 and an AdCollection with callbackType 2. For the collection, it should check that the click is tracked before the navigation call.